Listeners registered on an overridable status cache currently hear every change event the delegate cache fires, including events for statuses that the cache has overridden. For those statuses, getStatus returns the override, so listeners get told about changes they will never see in the value they read back. This makes displays refresh on delegate updates that do not apply to them and misleads anything that reacts to changes. Listeners should be told only about statuses whose value the cache actually takes from the delegate, so notifications match what getStatus reports.

Right now all four listener methods in AbstractOverridableStatusCache pass the listener straight to the delegate's add and remove methods. The cache never sees the event. Whatever the delegate fires reaches the listener unfiltered. Meanwhile overrideMap holds values keyed by status id, and getStatus reports those in place of the delegate's. So for an overridden id, the event stream and the reported value disagree.

The class already declares itself a PropertyChangeListener, which points to the obvious fix: the cache should be the one listening to the delegate and hold its own listeners. I'll add a PropertyChangeSupport owned by the cache and route all four add/remove methods to it, including the named variants. Then propertyChange forwards each delegate event through support.firePropertyChange(evt) only when overrideMap.get(evt.getPropertyName()) is null. Forwarding the original event object keeps the delegate's old and new values and its source. Named listeners still work, because the support dispatches on the event's property name, which is the status id. I could instead wrap each listener in a filtering adapter before handing it to the delegate. But removal would then need a lookup from listener to wrapper, and the named and unnamed forms double that bookkeeping. I still need to check that the constructor registers this cache with the delegate; the filtering does nothing unless it does.

Some edge cases. An event with a null property name reaches listeners, since the HashMap lookup returns null. An id mapped explicitly to null in overrideMap also passes, which matches the null check. PropertyChangeSupport drops an event whose old and new values are equal and non-null. That differs from the delegate only if the delegate fires such events, which probably needs a look.

The test should build a plain delegate, override one status id directly in overrideMap, and attach a listener to the cache. It then sets two statuses on the delegate and runs its update on the Swing thread via invokeAndWait, so the events have actually fired. It should assert that the listener heard exactly the non-overridden id and nothing else.